The animation thread that advances the startup/search SVG is tied to the search-results screen class, but that screen is being renamed to reflect that it is the application's main screen. The thread has to drive and repaint the main screen's SVG animation under the new class name. Otherwise the code no longer compiles, and the animated image stops playing and being cleaned up.

SvgAnimationThread holds a reference to the screen it repaints. Its run loop reads the shared SVG root and timestamp through static accessors on SearchResultsScreen. While the root is non-null and its current time in milliseconds is below the timestamp, it sleeps 40 ms, advances the current time by 0.04 and calls view.repaint(). When the loop ends it clears the root and resets the timestamp to -1. The screen class is becoming MainScreen, which keeps static svgRoot and svgTimestamp fields. So every reference here, including the field type and constructor parameter, has to point at MainScreen. I am keeping the behaviour exactly as it is and not reworking it, for example by passing the element into the thread.

The repeated null check before each access still matters. Another thread can null the root between the loop condition and the body, and the cast of null to SVGSVGElement in the setter call stays as it is. Other places change together with this one. The test helpers and tests that await the screen class, LanguageFormTest's services helper, and the comment in ItemListCanvasTest all need the new name. Whoever constructs this thread probably needs to pass a MainScreen and still needs a look. A test should confirm that the main screen appears at startup and that the animation ends by resetting the timestamp to -1.